The itinerant effect analysis endpoints report a wrong total in their paging information. The count includes records that are skipped by the filter, not only the ones actually added to the result list. The total should match the filtered results, so page counts and navigation make sense.

In two places in the controller, a loop builds `map` entries from `map1` rows and adds them to `tempList` inside a conditional block. The `count += 1` sits after that block closes, so it runs for every row the loop visits, whether or not the row passes the condition. `count` probably feeds the `PageInfoDto` total built right after. If so, the total is inflated by every rejected row, and the page count no longer agrees with `tempList`.

The fix is to increment `count` inside the conditional, right after `tempList.add(map)`, in both methods. Simply using `tempList.size()` would also work, but it would change how `count` is used further down. Moving the increment keeps everything else intact. A test should feed a mix of matching and non-matching rows and check that the reported total equals the number of matches. It should also check that zero matches yields zero.